When a user picks Amap or Baidu Map in the map chooser to navigate to a destination, the destination name is inserted raw into the launch URI. Names containing spaces, ampersands, hash signs, Chinese characters or other reserved characters can produce a malformed or truncated URI. The map app may then show the wrong place name or drop other parameters. The name should reach both map apps intact, whatever characters it contains.

In ChooseMapDialog, the Amap branch builds "androidamap://navi?..." and the Baidu branch builds "intent://map/direction?..." by plain string concatenation. Both pass the result to Intent.getIntent. The coordinates la and lo are Doubles, so their default text is harmless. The name, though, is user or POI data. An "&" inside it starts a bogus parameter. In the Baidu URI, which ends with a fragment "#Intent;scheme=bdapp;...;end", a "#" in the name would start a fragment early and push the parameters after it out of the query. Spaces and non-ASCII characters may also be rejected or mangled, and a parse failure only ends up in Logger2.error with no feedback to the user.

The fix is to percent-encode the name with android.net.Uri.encode at both sites and add the Uri import. Uri.encode escapes everything outside the unreserved set, so "&", "#", "|", ":" and spaces are all covered, and UTF-8 handles Chinese names. I'm not encoding the whole URI, because the separators in the Baidu destination value ("latlng:", ",", "|name:") and the intent fragment must stay literal. The sourceApplication, region and src values stay empty, so they need nothing. A null name is probably fine, since Uri.encode returns null and concatenation gives "null" just as before, but the callers still need a look. A test should launch each branch with a name containing "&", "#", a space and Chinese text. It should check that the resulting intent's data URI decodes the poiname or name back to the original, and that the Baidu intent keeps package com.baidu.BaiduMap.